The data layer refers to its Room database through an unclear type name, H0.t_2, in its DAOs, adapters, callables and schema delegate. That makes the transaction code hard to read and check. The database should be typed as room.RoomDatabase everywhere, with behaviour left unchanged.

In WriteCallable.call, both the kind 0 branch and the default branch cast this.dao.database to H0.t_2. They then call beginTransaction, run the upsert adapter or the BunchCheckItemWriter handler, and close the transaction. The name H0.t_2 says nothing about what the object is. Every other class that handles the database uses the same name: BunchCheckItemWriter, EntityInsertAdapter, SharedStatement, ItemDao, BunchDao, QueryCallable, BunchWithItemsDao and SchemaDelegate. Only the type name changes. The casts and the transaction calls stay exactly as they are.

Renaming just this file would break compilation if this.dao.database or the adapter constructors still expect the old type. So the field on BunchWithItemsDao, the constructors and the SchemaDelegate field all move to room.RoomDatabase together. The SchemaDelegate onOpen cast to WorkDatabase_Impl only compiles if WorkDatabase_Impl is a room.RoomDatabase, and that still needs a look. The code also reads the field g and assigns the field a on the database object, so those members have to exist on room.RoomDatabase. A test should confirm that a write through each branch still commits inside one transaction.